In the subject screen's view pager, returning to a tab whose page was torn down can bring back a stale or broken fragment, because the adapter hands back an old instance instead of a fresh one. Each requested page should get a new fragment so tabs restore reliably.

Right now `createFragment` in `SubjectViewPagerAdapter` returns the cached `chapterFragment`, `lectureFragment` or `questionSolveFragment` when one exists. The pager calls `createFragment` when it needs a page it no longer holds, for example after the old page has been removed. Handing back that same cached instance reuses a fragment the pager has already let go of. That is probably why pages come back blank or fail. The pager is meant to get a new fragment from this method every time, and its own state saving takes care of restoring pages.

So I'll always build a new fragment for the position. I'll still assign it to the cached field, so any caller using those references gets the most recent instance. Dropping the fields altogether would be cleaner, but callers that read them would still need checking, so I'll keep them. The KDoc needs to say the new behaviour. A test should check that asking for the same position twice gives two different instances, and that the cached field ends up pointing at the later one.